In the word-processing saver, both `applySignature` and `saveWordProcessing` cast the incoming `SignatureProcessor2` to a `SignContext` and then call that local variable `signHandler`. The method already has a parameter named `handler`, so readers easily confuse the two, even though they play different roles: one traces and tracks, the other holds the document, options and output container. The local should be named after what it is, the sign context. Behaviour must stay exactly the same, including the save path, the cleanup and the value returned from `saveWordProcessing`.

Both methods take a `SignatureProcessor2` named `handler` and immediately derive a second reference to the same object through `Operators.as(handler, SignContext.class)`. Each method stores that reference in a local called `signHandler`. The two names are then used side by side. `handler` drives `traceSaveStart`, `traceSaveResult` and `getTracker().setDestinDocumentSize`. `signHandler` supplies `getLoadOptions`, `getSaveOptions`, `getOutputContainer`, `getDocument`, `setDocument` and `setDocumentContext`. With two "handler" names in the same block, it is easy to misread which view of the object a call goes through, and the word "handler" says nothing about the context role the cast selects.

The fix I want is a rename of that local to `signContext` in both methods, matching its declared type `SignContext`. I considered renaming the `handler` parameter instead. But `handler` matches the `SignatureProcessor2` role and is probably the name used for this parameter across sibling savers, so touching it widens the change for no gain. Merging the two references into one variable would also blur the distinction the code relies on: tracing belongs to the processor interface and document state belongs to the context. Keeping both names, with the cast one named for its type, leaves the code's structure as it is.

All uses are local, so nothing outside this file needs to change. In `applySignature` the local feeds `SignOptionsUtils.resolvePassword`, `WordProcessingSaveOptions.getOutputExtension` and `getOutputContainer().getStream`. In `saveWordProcessing` it feeds the null check on the document, `resolvePassword`, `resolveFormat`, both `save` calls, the cleanup in the `finally` block and the final `return`. The comment about `saveWordProcessing` repeating the same `resolvePassword` call stays accurate, because both call sites receive the same arguments before and after the rename.

Behaviour has to be identical. Without a password, the format code still goes straight to `save`. With a password, `createSaveOptions(targetFormat, sourcePassword)` still builds the options. The document and its context are still cleared in the `finally` block whether or not the save succeeded, so a second call finds no document and writes nothing. The method still returns the context object it cast, which is the same instance as `handler`. `traceSaveResult(exception)` still runs in the outer `finally`. I have to make sure I catch every occurrence. A leftover `signHandler` would fail to compile, which is the useful kind of mistake here.

I also need to keep the surrounding comments consistent. They describe behaviour rather than the variable, so they should not need edits. I'll still reread the javadoc on `saveWordProcessing` in case it refers to the old name somewhere above what I'm editing.

For tests, existing coverage should pass unchanged, since no logic moves. It is still worth having assertions that pin down what the rename must not disturb. After `applySignature` on a document without a password, output is written with the extension from `getOutputExtension`. After a save, the context's document is null, and a second `saveWordProcessing` call writes nothing to the stream. The value returned from `saveWordProcessing` is the same instance passed in as `handler`. In the password case, `save` receives options rather than a bare format code.